The Field2 struct no longer compiles against the current model classes. It imports Trigger from a package that no longer holds it. Its equality check and validate() also call single-letter methods on its nested values: fieldData, formula, nameWrapper, historicalValuesConfig and latestChange. Those methods no longer exist under those names. Field2 should compile again and keep behaving the same way: two instances compare equal under the same rules as before, and validate() still validates each nested value that is present. This matters because anything that builds, compares or validates Field2 is blocked right now.

Field2 does two things with its nested values. Its typed equality compares each optional nested value only when both sides have it, and returns false if just one side does. Then it delegates to the nested value's own comparison, currently through cryptic names like z, n and o. Its validate() method skips null members and calls a one-letter method on each of formula, nameWrapper, historicalValuesConfig and latestChange. Trigger comes from a bare model package. The neighbouring classes have been moved onto readable names, so these call sites and the import point at nothing.

I'll keep the control flow exactly as it is and only change the call targets. The Trigger import moves to app.model, where FieldData and FieldType already live. For fieldData, formula, nameWrapper and latestChange, the comparison maps onto equals. For historicalValuesConfig it maps onto equalsTyped, which is probably the typed overload that class exposes and not the Object one. I'm choosing that over plain equals so its semantics stay the same. In validate(), each nested type's one-letter method becomes validate. The null guards stay, so absent members are still skipped.

I still need to confirm a few things in the target classes. The equals I call on each nested type should do field-wise comparison and not fall back to identity. Each of those types should actually declare validate(). Other generated classes nearby use different names for the same idea, such as isEqualTo and equalsUnion, so I shouldn't assume one convention holds everywhere. A test should build two Field2 instances with equal but distinct nested values and assert they are equal. It should also check that a difference in any one nested member makes them unequal. Finally, it should check that validate() with null members does nothing, and that with populated members it reaches each nested validation.